The SAF document-storage coroutine lambdas, including the one that creates a document with a MIME type derived from its id, still use a project-specific helper for result failure handling and an unclearly named wrapper for their return value. These should move to the standard Kotlin result helpers and a shared result wrapper. The FileItem used for MIME lookup should be built with explicit, meaningful arguments.

Right now `FindMimeTypeDocument.invokeSuspend` calls `AppHelpers.throwOnFailure` on its input. It builds a throwaway `FileItem` from `$documentId` only to read `getMimeType()`, passes that MIME type to `SafDocumentStorage.createDocument`, and wraps the document in `n1.j_2`, a type whose meaning is unclear. The `FileItem` call ends with a trailing `504, null` pair, which looks like a defaults bitmask and marker rather than real arguments, so it is hard to see what the item actually holds. I want these lambdas on `kotlin.ResultKt.throwOnFailure` and `createFailure`, with results boxed through one shared `TaskResults.boxResult`. That way every SAF lambda (`FindDirectoryDocument`, `OpenInputStream`, `DeleteDocument`, `GetDocumentFile`, `GetDocumentPath`, `GetDocumentItem`) hands callers the same shape.

For the `FileItem` I'll pass every argument explicitly: a current `java.util.Date` and `FileSource.SAF` in place of the mask-driven defaults. Only the MIME type is read from it, so those values shouldn't matter, but I still need to check that `getMimeType()` depends only on the name and directory flag. I'll also declare `Function2<Object, Object, Object>` so the interface is typed consistently. Tests should check that the MIME type passed to `createDocument` is unchanged for common extensions, and that callers unwrap the boxed result the same way they did before.